Tapping Next on the Wi-Fi setup device-type screen can crash the app. This happens if the device list has not loaded yet, or if the selection does not match any listed entry. It also happens when the device-type JSON fails to parse. Next should do nothing in these cases instead of crashing.

Right now the Next click listener in WifiSetupFragment0_ChooseDeviceType reads adapter.selectItem and indexes mitems directly. `adapter` is a lateinit property. If the user taps Next before the list is built, accessing it throws. If mitems is still empty, or selectItem points past the end, the lookup throws too. In the loading code, a JSONException is logged by Helper.logExecptionStackTrace, but execution then falls through into the type checks that build the grid. Those checks run on data that never parsed properly, which can produce a partial list that is inconsistent with the adapter's selection.

I'm guarding the click listener at the top. It returns early when adapter is not initialized or when selectItem is not in mitems.indices. This is cheaper than disabling the button through every loading path, and it covers both failure modes. After the log call I'm returning from the catch block so broken JSON stops the grid population. A test should tap Next with an uninitialized adapter and with an empty list, and expect no crash. It should also feed malformed JSON and check that no grid entries get added.